Tapping a sport page in the sport page settings screen to edit its data fields does not open a working page editor. The edit screen for a single page needs to open when it is tapped, show that page's dial and fields, and let the user change them and save back to the settings screen. Without it, users cannot customise what each sport page on the watch shows.

SportPageSettingFragment launches the page editor through FragmentLoaderActivity, passing PageEditFragment's simple class name under KEY_FRAGMENT and the arguments under KEY_BUNDLE. FragmentLoaderActivity probably resolves that key through FragmentLoaderManager. The application class registers its fragments there in one block, using string constants such as "FRAGMENT_SPORT_PAGE_SETTING" and "FRAGMENT_CUSTOM_DIAL_LIST". PageEditFragment is not registered yet, so the lookup for its name has nothing to map to and the editor can't open.

I'll register PageEditFragment under PageEditFragment::class.java.simpleName, right after the sport page setting entry, and import it from the device.custom package. I'm keying it by simple name rather than adding another constant because the caller already sends exactly that string, and using the same expression on both sides keeps them in step if the class is renamed. The risk is another registered fragment having the same simple name and one entry replacing the other, so I still need to look through the registry for that. A test should start the settings screen, tap a page, and check that PageEditFragment comes up with the position, sport type and type list it was given, and that saving sends the edited list back through onActivityResult.